In the ContentMovies fragment, onCreateView and getDefaultValue each store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Both methods should return the value directly, with no change in behavior.

Today onCreateView calls initMoviesPage(inflater, container), puts the View in a local named view, and returns it. getDefaultValue reads the dimension R.dimen.contentMovies_valueInPixels from the context's resources, casts it to int, stores it in valueInPixels, and returns that. Neither local is used for anything else, so they add noise and trigger "redundant local variable" warnings.

I'll inline both so each method returns the expression directly, keeping the same calls and the same int cast from getDimension. I won't reshape anything else, because the goal is only to clean up these warnings. Nothing else in the file or project needs to change, since the signatures and return values stay the same. There are no new edge cases. Existing behavior tests, if any, should still pass: the returned view comes from initMoviesPage, and the default value is the truncated dimension.